Step groupings are typed differently across widgets. The repeater widget returns raw JSON nodes and the chart widget returns strings. Callers of getStepGroupings cannot treat groupings uniformly or get at column metadata. Every widget should report its step groupings as runtime column objects, the same type already used for dimension columns.

Right now RepeaterWidget keeps `groupings` as a List of JsonNode, and its `getStepGroupings()` override returns an empty mutable list typed as JsonNode. ChartWidget returns a List of String from its stepGroupings field. Both already expose `dimensionColumns` as a list of JSInsightsRuntimeColumn. So the natural common type for groupings is that same column type. I could also leave each widget on its own type and convert at the call site, but that would keep the override signatures out of step. I'd rather change the return type on both widgets. The shared contract that declares `getStepGroupings` probably needs the same type change, and that still needs a check.

The repeater's behaviour stays the same because it still returns an empty list. The work is in the typing. Any code that fills `groupings`, or reads JSON or string values from step groupings, has to be checked and moved to column objects. A test should confirm that the repeater still returns an empty grouping list. It should also confirm that the chart's groupings come back as column objects with the expected identity.